Pictures loaded with rounded corners through GlideUtils.loadCornersPic need to be rounded by exactly the dp radius the caller passes, converted to pixels for the screen density once. Today nothing checks this, even though circle and blur images already have checks. A radius that is scaled twice, or not scaled at all, makes corners too big or too small, and on high-density phones the error is easy to see. A test should load a real picture file into a view on a high-density screen and confirm that the corner is cut by the expected amount and no more.

The test class already loads a 100×100 picture file into an ImageView through GlideImageUtil, waits for the BitmapDrawable to appear, and reads pixels to check circle and blur results. Rounded corners go through a different helper, GlideUtils.loadCornersPic, which takes a radius in dp. Nothing here checks how that radius turns into pixels. The likely risk is a dp value converted to pixels twice, or applied raw. On the default density, 1 dp is 1 px, so that mistake cannot be seen. That is why the new test runs under the xxhdpi qualifier, where the density is 3 and 2 dp should become a 6 px radius.

I use an opaque black source, so transparency can only come from the corner clip, and I size the view to the same 100×100 as the bitmap so the output pixels match the source pixels. I need two probes. Pixel (0,0) must be fully transparent, which proves some rounding happened. Pixel (2,2) must be fully opaque. With a 6 px radius it lies inside the arc. With a radius that is too large, such as 18 px from a double conversion, it falls outside the arc and gets cut, so this probe catches over-rounding. I avoid pixels near the arc edge because antialiasing can leave partial alpha there. The load is asynchronous, so I wait with AppTestSupport.waitFor until a BitmapDrawable appears before reading pixels.

The corner handling inside GlideUtils itself still needs a look, to confirm the radius is converted from dp only once. I also need to update the class comment so it mentions rounded images and GlideUtils alongside GlideImageUtil.